Three music test classes each spell out the same sequence for a list row's play button: tap it and expect the track to start with the stop icon showing, tap again and expect it paused with the play icon back. The copies have already diverged, since the native search test skips the icon checks. I want this behaviour written down once and used the same way everywhere, so every list gets the full check.

Today MusicTest and DemoLibraryTest click the row's iv_player twice. After the first click they assert that ShadowMediaPlayer reports STARTED for the URL and that the icon is ic_stop_play. After the second they assert PAUSED and ic_start_play. NativeMusicTest does the same on row 1 for MOON but checks only the player states, never the icon. The duplication is why that gap went unnoticed. The package-private MusicTestSupport already holds the shared list and pager lookups, and it probably holds the state helper too. I'll put one static helper there, taking the RecyclerView, the row position and the URL, so that row 1 works as well as row 0.

The helper re-fetches the row before each assertion instead of keeping the view, because the adapter may rebind the row after a click. It needs new imports for click, row, iconOf and assertEquals from TestSupport and JUnit. MusicTest and DemoLibraryTest then drop their own ShadowMediaPlayer imports. NativeMusicTest now also asserts the icons, so I should confirm its adapter swaps the iv_player drawable the same way. If it doesn't, that test will fail, and the failure points to a real inconsistency rather than a problem with the helper.